In the debut activity, the code that steps to the next or previous debut still casts each element it reads from the model's debut list to GameHeader. That cast appears to be redundant noise. The navigation should read cleanly without explicit casts and behave exactly as it does now.

In both navigation handlers, the code first checks that GameLibrary.currentDebut is not null, then finds its index in model.getDebuts(). If the index is not the last one (next) or is greater than 0 (previous), it sets currentDebut to the neighbouring element, casting it to GameHeader, and then sets header from it. If getDebuts() returns a list typed with GameHeader, which is probably the case, the cast does nothing and only adds clutter and an IDE warning. So I am dropping the cast at both sites instead of adding a local variable or a helper. Either of those would widen a change that should stay trivial.

I still need to confirm the return type of getDebuts(). If it is a raw List or a list of some supertype, removing the cast breaks compilation, and the fix would belong in the model's signature rather than here. The index bounds, the null check on currentDebut, and the header assignment stay as they are. A test should check that next and previous still move one step and stop at the ends of the list.